The update check gives wrong answers in several screens. Some compare versions as floats, so a server version of "1.10" counts as older than an installed "1.9" and users are never told about it. Other screens each read versions in their own way. Every screen should decide "is there a newer version" the same way, comparing versions part by part.

Today ReserveViewActivity, MeltaLioActivity and ReserveActivity take CustomApp.app.getVersion() and compare it against Float.parseFloat(model.getVer()). That reads "1.10" as 1.1, so it sorts below "1.9". A version with two dots probably fails to parse at all. ReserveViewNewActivity pads the last part to three digits in formatVersionCode. MoreActivity has its own private isHigher, which compares part by part as whole numbers and is the only one of these that is correct. Fixing each float comparison in place would leave five copies of the logic to drift apart again.

So I'm moving isHigher's logic into CustomApp as isNewer(String). It reads versionName from the PackageManager itself, so callers only pass the server's string. Each part counts only when it is all digits, 1 to 9 of them, so it can't overflow an int. A missing or non-numeric part counts as 0. An empty server version is therefore never newer, and if the package lookup fails the installed version is read as "" rather than crashing. Each screen's check becomes isNewer(model.getVer()), and MoreActivity's isHigher goes away. getVersion stays, because login and register still send the float, so I'm only updating its comment. ReserveViewNewActivity no longer needs formatVersionCode's padding. Tests should pin down that 1.10 > 1.9, 1.2.1 > 1.2, 1.2 equals 1.2.0 (not newer), and that an empty or garbage server version is not newer.